The MineBex database schema object doesn't conform to the SqlSchema contract that the driver expects. It reports no schema version, and its create and migrate steps return a PlainValue where the driver wants a QueryResult value. Without a declared version, the driver has no way to tell which migrations to run when an existing database is opened. Please make the schema report its newest version and return the result type the driver expects, so that the database opens and upgrades cleanly.

Right now MineBexSchema overrides create and migrate, and both of them return PlainValue(DriverSchemaHelper.unit). Nothing in it exposes a version. The SqlSchema interface it implements wants a version: Long, and it wants the create and migrate results typed as QueryResult.Value<Unit>. So the object doesn't line up with the contract. Without a version the driver can't decide whether to call create or migrate, or what oldVersion and newVersion to pass.

To pick the number, I look at the migrate steps. The last step runs for versions below 9, and the schema callback opens with 9, so 9 is the newest version. I'll write that reasoning in a short comment next to the getter so the two stay in step. For the return types I switch the import from PlainValue to app.cash.sqldelight.db.QueryResult and wrap the same unit value in QueryResult.Value. I'm not adding a new wrapper type, because the interface dictates the type. The SQL bodies don't change, and neither does the callback ordering at the top of migrate.

One edge case is a fresh install. There create runs every CREATE and ALTER statement, and the driver should then record version 9 so the migrations don't run again on top. Whenever someone later adds a migrate step, they need to bump the version too. A test should open an empty database and check that the reported version is 9. It should also migrate a database from an old version up to 9 and confirm the final columns, for example ProfileEntity.isDefault, match what a fresh create produces. I still need to check other places that might have referenced PlainValue.